Several field-user screens misbehave in ways the current tests don't catch. On the nearest-units map, a server reply that arrives before the map is ready should still produce all its markers. Tapping a unit whose name contains dots or parentheses should select that unit. Recreating the screen should leave exactly one map. In the unit, history, nearest-unit, damage and disaster-card lists, a row reused for an entry with fewer photos still shows the previous entry's pictures. Each row should show only its own photos. The DRU reload test is also timing-dependent and should be made reliable.

The DRU reload test presses "Muat Ulang" right after opening the DRU page. At that moment the page's own first load is probably still in flight, so the reload races it. The check for "Excavator PC200" can then pass on whichever response lands first, or stumble on both arriving together. I'll wait for the page's own load to show the unit, then press reload, then wait again. That way the assertions about "BBPJN Jawa Barat" and the rest describe the reloaded row and not a race.

For the nearest-units screen, the timing that matters is the reply reaching the activity between onCreate and the map becoming ready. I probably can't rely on the normal setup path to reproduce that. So I'll drive TerdekatActivity with an ActivityController. I call create only, wait until txt2 reads "5 DRU Terdekat", and only then start, resume and make it visible. If the screen draws markers only when the reply comes after the map, the marker count will not be 5, and the test catches that. To cover odd names, I'll change the first seeded DRU name to "Excavator PC.200 (Baru)". I'll do this through reflection on ApiServer's seed rather than adding a new fixture. Then tapping that marker must put the same text into txt1dru. My guess is the marker-to-unit lookup treats the name as a pattern or splits on punctuation, but I still need to confirm in the activity. I also need to check that changing the static seed doesn't leak into later tests.

Recreation is the other half. If the activity adds a map fragment into R.id.map on every create without checking for an existing one, a recreated screen ends up with two. The test recreates the controller, waits for five markers again, and asserts the R.id.map container has exactly one child.

The photo bug lives in the adapters. On bind they probably fill only as many image slots as the entry has photos and never clear the rest, so a recycled holder keeps stale bitmaps or Glide requests. Scrolling a real screen to force recycling would be slow and flaky. I'd rather bind position 0 and then position 1 into the same holder and inspect the result. The test data has three entries for the unit, nearest and history adapters: three photos, one photo, and none. For DruAdapter and TerdekatAdapter, after rebinding to the one-photo entry, img1 must show "b1" and img2 and img3 must show nothing. Rebinding to the entry with no photos must hide layoutImage. For HistoryDruAdapter, only imgThumb1 stays visible. For KerusakanNewAdapter, imgRusak1 shows "b1" and layRusak2 and layRusak3 are gone. For BencanaNewAdapter, a card whose report has no damage must leave imgMain empty rather than inherit the earlier card's photo.

All of this needs shared helpers in the test base: building photo arrays, binding a row twice, checking what an image view shows, finding marker views, and building nested damage and reports. The adapter fixes themselves mean clearing the unused slots and resetting visibility on every bind. TerdekatActivity has to handle an early reply, look markers up by the exact name, and reuse the map across recreation. The other test classes get matching coverage for the admin damage map, handling photos and the pie chart.

The tests should pin down exact counts: 5 markers, one map child, and the specific GONE and VISIBLE states. They should also check that exact photo identifiers are present or absent, so that a fix that only hides views without clearing them, or the reverse, still fails somewhere.